In the login result parsing, the value deserialized from the auth response JSON is named `callback`, which misleads readers into thinking it is a listener rather than the parsed authentication response. Give it a name that reflects what it holds, with no change in behaviour.

In `parseLoginResult`, the JSON in `unifiedLoginResponse.AuthRepsonseJson` is parsed with gson into an `HbxAuthenticationResponse` and stored in a local called `callback`. The value is handed to `LoginUseCase.execute` when non-null, and later its `token` goes into `LoginSuccessObj`, with an early null return when it is missing. Nothing about it is a callback, so the name hides what the code does. I am renaming it to `authResponse`, which matches its type. I am leaving the oddly spelled `AuthRepsonseJson` property alone, since it is a field on another class.

The rename covers the declaration, the `also` block, the `?: return null` in the final expression, and the comment that names the variable. The null behaviour stays the same: an empty or null JSON still gives a null result. This is a pure rename, so no new test is needed. Existing tests of the null and success paths should keep passing.